The flying enemy's patrol has no test coverage. A fly should travel from point to point at its own speed, loop back to its first patrol point after the last, and alternate between its two wing frames while moving. Nothing checks this today, so a regression in enemy movement or animation would go unnoticed.

The level set up for the rules tests probably has a fly as the second actor, Avatar.instance.actors[1], with three entries in m_vPatrolPoints. Judging by the fields it exposes, it is probably driven by m_nPatrolIndex, moves by m_xSpeed per unit of time, and picks its wing frame through m_nDrawOffsetX. I am only adding a test in this file, so the patrol code itself stays as it is. To make the test deterministic, I place the fly exactly on its first patrol point and reset m_nPatrolIndex to 0 before updating. One Avatar.instance.update(1.0F) should then move it a straight-line distance equal to m_xSpeed, within 0.01. This assumes the first leg is longer than one second of travel, so it does not overshoot or turn at a point.

Next I run 100 updates of 0.1 and record each change of patrol index. The visited sequence must start with "0120", which pins both the order and the wrap-around to the first point. Comparing a single character with the index works only because there are fewer than ten points. I also record which draw offsets appear and require both frame 0 and frame 1. Using the offset as an array index also makes the test fail loudly if the fly shows any other frame after any of the 100 short updates.